There are two bugs on the comments screen. When a heart is tapped on a post opened from outside search, the screen sometimes treats the post as belonging to the wrong feed tab (facility, my feeds or favourites), because it looks at which tabs were visited rather than which one is showing. Separately, a comment made only of spaces still gets posted. Both should follow what the user actually sees and typed.

In the heart-click path, `commentsFrom` is chosen by checking `isMyFeedsTabSelected()` first, then `isFavFeedsTabSelected()`. Those flags stay set for every tab visited, so once the user has been on "my feeds" that branch always wins, even while the favourites tab is showing. I'll use `getTabPosition()` instead, with 1 meaning my feeds and 2 meaning favourites, which matches the tab order the tests use. I'm not clearing the flags on tab change because other code probably reads them, and that would need a wider look. The blank-comment check has a similar cause. `commentText` is already passed through `Utilities.encodeString` before its trimmed length is tested, and encoding turns spaces into "+", so trimming no longer removes them. I'll trim the raw `edComment` text for the emptiness test. The 501-character limit stays on the encoded string.

Tests should cover four cases. A heart tap on the favourites tab after visiting my feeds should be treated as favourites. An all-spaces comment should be refused. A normal comment should still post. Finally, the search screen now stores every page shown in the shared search data, so a post from a later page should open correctly.